In the messaging service, the local variable that holds the id passed to notificationManager.notify is named "random", although it is a truncated clock reading and not a random number. Readers may misjudge how ids are produced. It should be renamed to describe its role, with no change in behaviour.

In two places the service builds a notification, casts System.currentTimeMillis() to int, stores the result in a local named random, and passes it to notificationManager.notify along with notification.a(). The comment near the first site already says that a second clock read gives the notification id, and that a different id per post keeps earlier notifications instead of replacing them. The name random contradicts that comment. Someone could take it as true randomness and try to "fix" collisions or seeding, when the value is only a time-based id.

I will rename the local to notificationId at both sites and leave the expression and the notify call exactly as they are. Factoring the two sites into a shared helper would also work, but that goes beyond a naming fix, so I keep the change local. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to test. A compile and a quick check that notifications still post with distinct ids is enough.